Several Robolectric test classes each repeat the same steps to get to the main screen: launch the splash, wait about 2000 ms, take the next activity, and sometimes switch the bottom navigation tab. The copies can drift apart. Tests should get a main screen, on an optional tab, through one shared route.

Right now MyTabTest's myTab() sets the agreement flag, calls Host.launch(), idles 2000 ms, casts Host.next(splash) to FragmentActivity, sets bnv_main's selectedItemId to navigation_my, and idles again. MallJobsTest, WalkGamesTest and WalkTest have near-identical copies, with or without the tab switch. I'm putting one helper in Host that takes an optional tab. It launches, waits 2000 ms, takes the next activity, selects the tab only if one is given, and always idles at the end. Making the tab nullable lets the tests that stay on the walk tab use the same call. Calling Host.next keeps the real started activity; TaskJobsTest builds through Robolectric itself and needs an ActivityController, so it goes through a separate launchMain helper.

The agreement flag stays in each test. WalkTest's firstRunAgreement depends on launching without it, so Host must not set it. MyTabTest no longer needs the BottomNavigationView import, and myTab() becomes a single call. The existing MyTab assertions should still pass without changes. Because the helper now idles after launch even when no tab is given, I'll check that WalkTest's agreement dialog and step-count timing still behave the same.